The Japanese-site culture-service banner view (JaHomeWhfwView) still drives its BannerViewPager through terse one- or two-letter method names such as h0, N, V, j0, f0, R and l0, and it logs through an unclear helper, b1.I. Nobody can tell what the setup does without cross-referencing, and it does not match the sibling city-card view, which already uses readable banner calls in places. Bring this view onto the named BannerViewPager API and the project's Timber logging. Banner behaviour should stay the same: lifecycle binding, adapter, page style, click-to-select, interval, margins and indicators.

Right now JaHomeWhfwView configures its banner in an apply block by calling h0 with the MainActivityJa lifecycle, N with the adapter, V(4), j0 with a click lambda and f0(5000). selectPosition calls R(position, true) when the position differs from currentItem, and then logs via b1.I. setBannerData chains l0, w0(800), r0(width, height), m0(type) and i(list). These names say nothing about what they do. The sibling JaHomeCityCardView already uses setOnPageClickListener and setCurrentItem, so the named methods exist on the same banner class. That makes the meaning of most of the short calls clear: lifecycle registry, adapter, page style, page click listener, interval, current item, page margin, scroll duration, reveal width, indicator visibility and create.

I map each call one-to-one onto the named equivalent and keep every argument as it is: the 4 page style, the 5000 interval, the 800 scroll duration, the dip2px(15f) margin, and the width/height, type and list parameters. That way the behaviour doesn't move. The cast of mContext to MainActivityJa stays, and so does its existing caveat that any other host throws. I swap the b1 import for timber.log.Timber and use Timber.i with the same message.

The city-card view needs the same treatment for f0, l0, w0, r0, m0, i and b1.I. The adapters CdHomeWhfwAdapterJa and JaHomeCityCardAdapter are BaseBannerAdapter<BrandMDD> subclasses that bind the cover image. Timber probably needs a planted tree somewhere for the logs to show, which is worth checking. A test should pin down a few things: clicking a page scrolls to it only when it differs from currentItem, the interval and page style stay applied, and create receives the given list.